RtfControlHandler still relies on app.support.ArgumentChecks just to check that the index and count are non-negative before it copies part of its byte buffer. That helper should no longer be used here. The handler should rely on the shared string/argument utilities the rest of the code now uses, and keep the same validation.

In the branch where the handler copies everything after the first two bytes of buffer, it computes count as buffer.size minus 2. It only goes on when count is above zero. Before copying, it calls ArgumentChecks.check on the constant index 2 and on count, then works out endIndex and throws IllegalArgumentException if endIndex goes past buffer.size. These two calls are the only reason the file imports app.support.ArgumentChecks. I want that dependency gone, so I am pointing the calls at doc.util.Strings.checkNonNegative, which appears to be the same non-negative check, and dropping the import.

I am keeping the check calls rather than deleting them, even though they cannot fail on this path. Index is the constant 2, and count is already known to be positive. Keeping them means the behaviour stays exactly as it is. The same goes for the endIndex bounds check and its message text, which I am leaving alone. I still need to confirm that checkNonNegative takes a value and a name and throws the same kind of exception as before. A test should check that a buffer longer than two bytes gives the correct trailing bytes, and that a buffer of two bytes or fewer skips the copy.